The item detail screen shows a "Notes: " label before the name, quantity and remark. Nothing sets those values yet, so the screen shows "Notes: null". These labelled fields should read as just the label until real text is set.

In DetailViewModel, the texts the ItemDetailBinding observes (note, unit, name, quantity, amount, remark) are all B_2<String>() holders with no starting value, and nothing assigns them. The layout puts name, quantity and remark after a "Notes: " label. Probably it joins the label and the value as strings, so an unset value comes out as the text "null". Note, unit and amount are bound as they are, so an empty holder there probably renders as nothing.

The simplest fix is to give the three labelled holders an empty string as their initial value through B_2's constructor. That avoids adding null guards to the layout expressions. I leave note, unit and amount as they are. I still need to check that B_2 accepts an initial value this way. A test should open the detail screen with nothing set and confirm that the labelled views show "Notes: " with no "null" after it. I also update the comment to say why these three start empty.